The live room screen no longer builds against the current shared modules. It still calls follow, recommendation, reporting, PK, mini-game, permission and room-state helpers that have been renamed, moved or replaced. The screen needs to work against today's APIs and keep its behaviour. That behaviour includes following from the room, the mobile-data notice after a reconnect, resetting room state on a switch, the exit and slide reports, showing pending popups for the same room, and closing the mini game. It also must not post the follow success event twice now that the follow layer posts it itself.

The activity gets its follow logic from a user-info view model through `requestFollow(action, target, 0L, cb)`. On success it refreshes the fragment state and then posts `LiveSubscribeSuccessEvent` itself. Follow now lives in a dedicated follow view model. Its `changeFollowState(target, action, -1, 0L, cb)` keeps the relation and posts that event on success. If I keep our own post, subscribers see every follow twice, so I drop it and keep only the fragment refresh and the log line. The meaning of the extra `-1` argument is unclear to me. It probably stands for "no source position". One thing still needs a look: the view model builds the event from `target`, while we used to post `activity.followUserId`. I should confirm the two match in this path.

Most of the remaining breakage is renames, and I map each call to its current equivalent:
- `recommendPresenter.requestRecommend` becomes `setRequestParams`, with the same program id and source for the official-activities and live-home cases.
- The exit and subscribe-quit reports come from `CobubEventUtils` in the live service buried-point package, as `reportLiveDurationEvent` and `reportLiveStatusDuration`, with the same arguments.
- The slide report becomes `LiveCobubEventUtils.reportFromToEvent`.
- The PK reset on a room switch becomes `resetRound(1)`, and the keyboard check reads `isAutoSwitch()`.
- The mini game is reached through `MiniGameViewModels.getViewModel` for both the werewolf check and `destroyGame(true)`.
- The room-state utility is read with `isLiveRoomMiniState()` and set with `setListenMiniState()`.
- `LiveDataManager.getMatchTime()` is being added to supply the tier-match exit time.

A few of these changes are not pure renames, and I want to be careful with them:
- The network flag is no longer a public static. I read and clear it through `NetWorkChangeListener.Companion.getWasDisconnected()` and `setWasDisconnected(false)`, so the mobile-data message still shows once per change.
- The old state machines no longer exist, so `resetLiveStates` clears the room, group and channel permissions plus the user, room and channel status collections directly. I should check that the old `reset()` did not also clear anything beyond these six collections.
- `MyselfPermissions.canManage()` is gone. The keyboard hook for werewolf games now checks `hasSelfRole6() || hasSelfRole1()`, and I need to confirm those two roles are the managers it meant.
- `LiveUserCache` now fetches per room, so I pass the current live id, my own id and no callback.

In `onNewIntent`, for the same room, the old guard asked whether the presenter was loading. The presenter now exposes `isMainFirstRequest()`, which is being made public for this purpose. Pending popups are shown only when it returns false. That matches the intent of waiting until the room's main data has arrived.

On going to the background, `LivePalaceEffectManager.pauseAll()` is replaced with `clearAllEvents()`. This drops the queued palace effects instead of pausing them. I believe that is acceptable because a backgrounded room should not replay a backlog on return. I'll check that nothing on resume expects paused effects to continue.

Tests should pin down the following:
- A successful follow produces exactly one `LiveSubscribeSuccessEvent` and one fragment refresh, and a failed follow produces neither.
- The mobile-data notice appears once after a disconnect and the flag is cleared afterwards.
- Switching rooms leaves all six permission and status collections empty.
- A same-room intent shows popups only after the first main request has finished.
- The werewolf keyboard notification fires for role 6 and role 1 users only.
- Finishing the activity destroys the mini game.